The toast-failure fallback in ToastDispatcher calls two logging helpers, and every other screen does the same thing through its own differently named pair. The result is inconsistent error logging. All of these call sites should go through one shared pair of helpers, so the "supposedly Toast" / "toast exception" logging works the same everywhere.

Today ToastDispatcher wraps Toast.makeText(...).show() in a try block. On failure it calls StringAppender.append("supposedly Toast: ", toast, "Toaster", e). Only if that returns non-null does it call ErrorLogger.log(e, new StringBuilder("toast exception: "), "Toaster"). Other fragments repeat the same two-step pattern, but the helper classes come from different packages (logging, errors, diagnostics, app.logging). The method names also differ (append, logError, logFailure, log, logWithPrefix, logAndGetMessage). The behaviour is clearly meant to be identical, and the duplication is what makes it drift.

I'm pointing every site at injection.StringHelpers, with logAndGetMessage for the first step and appendAndLog for the second. The non-null gate, the "Toaster" tag and the message prefixes stay exactly as they are, so only the call target changes. I don't want to add a fresh wrapper in each file; one shared class is the point. I also need to update the comment that names the gating method. The old logging imports come out of this Java file, which may leave the old helper classes unused elsewhere; that still needs a check. A test should force the toast to throw and confirm that the second log line appears only when logAndGetMessage returns non-null.